The quiz screen code carries throwaway locals that add nothing. getRandom stores its result in a temporary before returning it, and timu copies its parameter into a second variable that is then passed around. Tidy these so the code reads directly, with no change to what the screen shows or how a question is picked.

Right now getRandom computes (int)(Math.random()*6+1) into a local called random and returns it. Since Math.random() is in [0,1), the value is always 1..6, and returning the expression directly gives exactly that. In timu, the parameter j is copied into dxjd4, which then feeds FindView, SetText, CD and RadioGroupListener. The copy is never modified, so I'll rename the parameter to dxjd and pass it straight through. That drops the alias but keeps the name that says what the value is. The order of those calls matters, because FindView fills the fields the others read, and it stays exactly as it is. The setContentView re-inflation and the adclick check are untouched too.

This is the same cleanup as in Suijitest, sxtest and sxTestOption, so I'm keeping the style consistent rather than restructuring anything. There's no behavioural change to test beyond getRandom staying in 1..6 and each question rendering as before.